Three scene fields on GameCanvas have names that don't match their types. menuScene holds a CityScreen, battleScene holds a MainMenu, and overlayScene holds a BattleScreen. Anyone reading scene code gets misled. The fields should be named after what they actually hold, with no change in behaviour.

Right now GameCanvas declares `menuScene` as a CityScreen, `battleScene` as a MainMenu and `overlayScene` as a BattleScreen. The constructor assigns `menuScene = new CityScreen(this)`. Each name points to a different scene than the one stored, so a line like `game.overlayScene = new BattleScreen(...)` or `canvas.battleScene = new MainMenu(canvas)` reads as a mistake even when it is correct. I'm renaming the fields to `cityScreen`, `mainMenu` and `battleScreen` so each one matches its type.

This is only a rename. Types, initialization order and every null check stay the same. Because the fields are public, every reader and writer has to be updated in the same step. That covers CityScreen's battle setup, load and `start()` code, MainScene's teardown and its case 53, MainMenu's new-game and continue branches, BattleScreen's banner code, and the Phone helper's `city()` and `battle()`. Compiling is the real check: no old name can be left. A quick run should still go from the title to the city screen and into a battle.